The project doesn't compile because call sites use named arguments that don't match the current declarations. The loadImageFromUrl placeholder argument goes by several different names across screens, and the ExpertViewModelFactory call is affected too. Every caller should match the real signatures again so the app builds.

In the expert details screen, two calls use argument names that probably no longer match their declarations. ExpertViewModelFactory is built with a named expertId argument. The profile photo's loadImageFromUrl call passes placeHolderId. Other screens use placeholder, placeHolderImage, defResource or error for the same parameter, and imgUrl for the URL one, and some pass a bare empty string positionally. The extension's parameters appear to be url and placeHolder, so each of these names fails to resolve. I'll switch every caller to placeHolder, naming it so any optional middle parameter is skipped. For the factory I'll pass expertId positionally rather than guess at its parameter name.

Other callers need the same fix. These include ExpertSettingsFragment's updateUserProfile arguments, TipCommentView.initView's actionDelegate, and ProgramsRecyclerAdapter's Triple, where a nullable image now falls back to an empty string. A clean build is the main check. A quick test should confirm that the placeholder appears when the image URL is null.